Several test classes each carry their own copy of a helper that imitates a user's pull on a pull-to-refresh list by reaching into the list's private refresh listener. The copies differ: some handle only the two-way listener, some let the screens' delays pass afterwards, and some don't. The article tests should use one shared pull that behaves the same everywhere, so that a pull means the same thing in every test and the reflective trick lives in one place.

Right now ArticleTest keeps a private pull(PullToRefreshScrollView, boolean). It reads PullToRefreshBase's mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh. It never checks whether the view's mode allows that direction. It never sets mCurrentMode. It doesn't fall back to the single-callback listener. It doesn't idle the main looper. ShopFlow, MineFlow and TeamTest each have their own variant, and each covers a different subset of these steps. The cause is plain duplication that has drifted apart. I'm moving one fuller pull into Flow, the helper every test already imports, and deleting the copies instead of picking one of them to keep.

The shared version first returns false when the mode shows no header or footer for that direction. Then it sets mCurrentMode, prefers mOnRefreshListener2 and falls back to mOnRefreshListener, and finally idles the main looper for 3 seconds so the screens' delayed reloads run. That makes pull in ArticleTest more faithful than before. Its existing calls should still type-check, because PullToRefreshScrollView is a PullToRefreshBase. Here I only swap the private pull for the static import and drop the now-unused ScrollView and Field imports. The article assertions use waitFor, so the added idling shouldn't hurt them. Still, I need to check that no article test pulls in a direction its mode forbids, because that pull would now silently do nothing and return false. Running the article, team, shop and mine tests against the single helper is the check that matters.